The PrivaVia settings store has a misleading name. It is called ListLocalStore because it holds a comma-joined list, but it actually backs PrivaVia settings such as auto-play. It should be named for what it is, so the settings code and its callers read consistently next to the other per-feature settings stores.

ToggleSyncSuspendLambda.persist takes the owner's dataStore and passes it to ListLocalStore.database(store). It then edits that database with an AutoPlaySettings lambda built from the store, the enabled flag and the index. The name ListLocalStore describes the storage shape, not the owner. Nearby stores are named by feature: TmdbSettingsDataStore, TrailerSettingsDataStore, PlayerSettingsDataStore. So I'll rename the class to PrivaViaSettingsDataStore rather than add a wrapper or alias. A wrapper would leave two names for one thing. This is a pure rename, and persist keeps the same database(...).edit call and the same AutoPlaySettings arguments.

Every reference has to move with it: the import here, the type of AutoPlaySettings.keys, the cast of this.argument in ArgumentFlow's case 10, and branch 0 of PreferencesUpdateLambda, both where it is rebuilt and where it writes listKey. Other references probably exist beyond these and still need a look. A compile of the whole project will catch any I miss. A test should pin down that toggling auto-play still persists the same value at the same index. It should also check that branch 0 still writes the list joined with commas, with an empty list stored as "".